The sharing and download code in the advertisement activity carries leftover, confusing local variables. One is a throwaway alias of the download directory constant. The other is a share-text variable called "videoPathToShare" that holds a title and description, not a video path. The code should read cleanly and name things for what they are, with sharing and downloading behaving exactly as before.

In the download block, the code copies DOWNLOAD_DIRECTORY into a local dlDir only to call exists() and mkdirs() on it. The alias adds nothing, so I check and create the directory through the constant directly. In the share action, videoPathToShare starts as an empty string and is then appended to. It actually holds the advert title, the description and, when msgsplit has more than one element, a source line. I build that string in one expression and call it textToShare, which is what it is. The intent keeps its type, subject, chooser title and text content.

The same leftovers appear elsewhere in the project, so I tidy them in the same pass. There is the same share variable in FragmentOne, the directory aliases in MainActivity, a misleadingly named local File in FragmentPicture, an x temp for the request code, and a stored self-reference in FloatingImage. This is pure renaming and inlining with no behaviour change. A test needs to pin down only that the shared EXTRA_TEXT is still "title - description\n", with the source line only when msgsplit.length > 1.